Our Dagger factory classes, ZeroExcessDialogHelper_Factory among them, implement an interface imported as the unclear short name `f.b.d`. That makes them hard to read and ties them to an odd package path. They should implement Dagger's standard factory interface so the DI wiring is clear and maintainable.

Right now ZeroExcessDialogHelper_Factory declares `implements d<ZeroExcessDialogHelper>`, with `d` imported from `f.b.d`. Its collaborators come in as javax.inject Provider fields, for GarnofenActivity and CTSettings. Nobody reading the class can tell what `d` is or why the class implements it. The same pattern runs through the other factories: AppModule providers, Settings_Factory, the CDN API factories, the sales and landing use cases, and others. So I'm making one consistent sweep rather than fixing this single file. The replacement is `dagger.internal.Factory`. It is the contract these classes are plainly meant to honour, and it keeps the generic type argument the same.

The class body here keeps its provider fields. Per the class comment, get() still builds a fresh helper from whatever the activity provider returns at that moment, so this is an import and supertype change only. I should still check that `Factory` exposes the same get() signature `d` required and that nothing else references `f.b.d`. Compiling the whole DI graph is the real check. A test could also assert that get() hands back a new ZeroExcessDialogHelper each call.